The new mate search screen needs to show each result with the same user name row and detail row that the mate square list uses. Those rows can't be reached from outside their file today. The search results should look identical without the rows being written a second time.

UserNameRow and UserDetailRow are private composables. UserNameRow renders the account's showName, falling back to "--". It treats a missing vipType as 0, and any positive value as VIP. UserDetailRow lays out a Row with 5.dp top padding. Other screens in business.find now need to render MateSquareItem results, including the new MateSearchPageContent and a reworked find page, and they can't call these rows while they are private. Copying them would let the VIP rule and name fallback drift apart between screens.

I'll widen both to internal rather than public. That keeps them inside this module and off any wider API while the sibling files reuse them. Their signatures and bodies stay the same, so the square list renders exactly as before. Callers in the other files still need to pass a MateSquareItem, but need no import since they are in the same package. A test should pin down that the shared row shows "--" for a null accountInfo and treats a null vipType as non-VIP.